The home screen can wait forever when the shop endpoints answer "000" but carry no usable data. This happens when the shop list has no "data", the shop info has "data": null, or the sale statistics return an empty array. The loading dialog then stays up and the user gets no feedback. I want each of these answers to end the wait, close the dialog and show the usual "数据异常" message, as other failures already do. A regression test on the home screen should cover this, so the screen never hangs on an empty server reply again.

In ShopService, each request is wrapped in a Single. The response callback parses the JSON and emits a result only when it finds readable data. A JSONException is caught and only printed. A missing "data" key, or data that is null or empty, probably falls through every branch without emitting anything. Either way the emitter is never completed, so subscribers on the home screen never hear back and the loading dialog they opened is never dismissed. This matches the comment about getJSONArray: when "data" is not an array, the method just ends in the catch.

I could add an error emit to every else branch and to each catch. But there are four of these callbacks, each with several nested branches, and it would be easy to miss one. Instead I'll put a finally on each try that calls emitter.tryOnError(new SimpleHttpException("-1", "数据异常")). Because tryOnError does nothing once the Single has already succeeded or failed, the normal paths are unaffected. Every path that falls through, whether missing data, empty data or a parse failure, now ends with that error. The comment near getJSONArray should then say that the Single ends with an error, not that the method ends in the catch. Adding a timeout would also end the wait, but only after a delay and with no clear message.

The test in MainActivityTest stubs the shop list without data and the shop info with null data. It waits for the summary to load, then switches sales to an empty array and pauses and resumes the activity. It expects the "数据异常" toast. Next it resets the toast, clicks the first banner page, expects the toast again, and asserts that the latest dialog is not showing. The finally block clears all three stubs so later tests are not affected.